The old drug-pack tests don't cover browsing the drug-incompatibility (peiwu) pack through the screens a user actually touches. Please add a test for that path. Opening the incompatibility section should show its classes, for example 抗生素. Tapping a class should show that class's drugs sorted A-Z, with 青霉素G before 维生素C. Tapping a drug should open its detail screen for the right drug id. Typing a name such as 维生素 and searching should list only the drugs that match. Without this coverage, the index list screen and its A-Z adapters can regress silently.

MedicateIndexListActivity is being moved onto SideBar and SearchRecordHelper, and its list rows now come from MedicineListAdapter or MedicineCursorAdapter. The existing tests in this class open pack screens and check what they display or send. None of them goes through the peiwu flow, which runs from the class list, to the per-class drug list, to the detail screen, and also into search mode. I want one test that drives that whole flow the way a user would. peiwuPack() seeds the data, openLink launches PeiwujinjiActivity, and host.nextActivity() captures each intent so I can build the next screen with Robolectric.

Two small helpers keep the test readable. tapRow calls performItemClick on the child view at the given position, adjusted by getFirstVisiblePosition, so the activity's own onItemClick runs rather than a shortcut around it. The index list sorts its rows in the background, using pinyin, which is slow the first time it runs. A single settle() may therefore return before anything is bound. listed() polls settle() until the list has children, with a cap of 100 rounds so a broken screen fails instead of hanging.

The test checks these points:
- The class screen's text contains 抗生素.
- The drug list's text contains the class name, and 青霉素G appears before 维生素C, which checks both membership and A-Z order.
- Tapping row 0 targets PeiwuDetailActivity with medicine_id "1".

For search, I type 维生素 into view_search_etv_keywords on the class screen and press view_search_btn_search. The intent that follows should open MedicateIndexListActivity in search mode. That list must contain 维生素C and must not contain 青霉素G, so a search that returns everything fails.

Checking rendered text rather than adapter internals keeps the test valid whichever adapter, cursor or list, ends up serving the rows. The expected id "1" for the first row depends on how peiwuPack seeds the data, so I still need to confirm that against it.